The scanner classes use misleading names. In ReaderLexer.createReader, the automaton state is stored in a field called bufferPos, and the held-back high-surrogate flag is called pendingChar. The buffer size is also wrapped in a pointless Math.min. Names should match what the fields actually hold so the lexers can be read and maintained.

createReader builds a CharLookupReader. It sets bufferPos to 0, allocates the buffer with Math.min(DEFAULT_BUFFER_SIZE, Integer.MAX_VALUE), and sets pendingChar to 0. The field docs in CharLookupReader say bufferPos is "the current state of the automaton". They say pendingChar is 1 while a high surrogate at the end of the buffer is held back. So the names lie, and the Math.min can never change the result because an int is never above Integer.MAX_VALUE. The fix is to rename the fields after their documented meaning, currentState and finalHighSurrogate, and to allocate DEFAULT_BUFFER_SIZE directly.

The renames have to land together. That covers the other CharLookupReader fields and its tables, readChar becoming nextToken on TextSource, and the matching call sites in CharBufferLexer, EditorView and ScannerTest. Other uses of the old field names probably still need a look. Behaviour should not change, so a test should check that both lexers still produce identical token codes and lengths, including input that ends in a high surrogate at the buffer boundary.